The serializer suppliers get serializers through one-off accessors hung off unrelated types. For example, the SwiftlyImageSource serializer comes via a Discount view-state helper. They should take each serializer straight from the serialized type itself, so lookups stay correct and easy to follow as view-state classes change.

RebatesIntentSupplier switches on selector. Case 0 calls RebatesListCompositeIntent.createSerializer(). Case 2 borrows imageSourceSerializer() from SwiftlyHProductCardViewState.Loaded.Discount. The default calls ItemAttributeResponse.createSerializer(). Case 1 logs at Debug and returns Unit.INSTANCE. The trouble is case 2: an image-source serializer reached through a product-card discount state ties this supplier to that view state for no reason. The static createSerializer helpers are probably thin wrappers too. I'll ask each type's companion directly, using RebatesListCompositeIntent.Companion.serializer(), SwiftlyImageSource.Companion.serializer() and ItemAttributeResponse.Companion.serializer(). That needs an import of SwiftlyImageSource.

Case 1 and the selector dispatch stay as they are. The sibling suppliers get the same treatment. They use INSTANCE.serializer() for object intents, a builtin String serializer, ListSerializer for web links, and ItemType or ItemStatus companions. The now-unused helper accessors probably need a look for removal. A test should pin down that selectors 0, 2 and an out-of-range value such as 3 or -1 return serializers whose descriptors match those types, and that 1 still returns Unit.INSTANCE.